A message notification can show the wrong content. Every incoming message currently replaces the message that the debounced notification will use, including bind, unbind and SYSTEM-conversation messages that never schedule a notification themselves. If one of these arrives after a chat message but before the debounce fires, the notification is built from it. The notification path can also crash when the running-task list is empty or has no top activity. The notification should always reflect the last message that actually asked for one, and the foreground check should not throw.

Right now onReceived assigns pendingMessage = message as its very first statement, before any type check. The unbind, bind and system branches then return early without touching the debounce. So a SYSTEM-conversation message or an unbind arriving inside the 290 ms window overwrites pendingMessage, and when delayedNotify runs it reads that message instead of the chat message that posted it. I'll move the assignment to just after the SYSTEM early return, immediately before removeCallbacks and the re-post of delayedNotify. That way only messages that restart the debounce can set what it reports. I'd rather not hand each message to its own Runnable: the existing comment explains that delayedNotify stays a single field instance because removeCallbacks matches by identity, and the debounce depends on that.

pendingMessage is written in the receive callback and read when delayedNotify runs on the main handler. The callback probably runs on a different thread, so I'll make the field volatile to make the latest write visible to the reader. Mutual exclusion isn't needed, because the final read only has to see the most recent message.

In the foreground check, am.getRunningTasks(1) gets runningTaskInfos.get(0).topActivity.getClassName() with no guards. I'll leave currentClassName null unless the list is non-null, non-empty and has a non-null topActivity. Because the comparison is YTConversationActivity.class.getName().equals(currentClassName), a null value counts as "not in the conversation", so the notification still goes out. That seems the right default when the top activity can't be determined.

Tests should cover three cases. First, a chat message followed within the debounce window by a SYSTEM-conversation message or an unbind: the notification must be built from the chat message. Second, a burst of chat messages must still notify only for the last one. Third, an empty running-task list, or one whose topActivity is null, must notify instead of throwing.